The W10 printer code in PrinterW10 is hard to read because of misspelled or cryptic local names. The retry counter in the Bluetooth connect probe is `timoutcount` and the send result is `wats`. The ARGB copy of the bitmap that is read pixel by pixel is `revitu`. Nobody reading the connect-and-probe loop or the bitmap-to-bits conversion can tell at a glance what these values are. I want descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

Today the connect path sets a counter from `timeoutSec`: it is 2 when `timeoutSec` is below 2, and otherwise equals `timeoutSec`. The code then loops that many times. Each pass sends "N\r" through `bluetooth.SendData` with GBK encoding, breaks out if the result is not -1, and otherwise calls `bluetooth.connect(deviceMask)`. If the last result is still -1, the method returns 2. The bitmap path draws `theBitmap` onto a new ARGB_8888 bitmap through a Canvas. It then reads every pixel, writing "1" for fully transparent or pure white and "0" for everything else.

The names get in the way. `timoutcount` is misspelled, and it really counts attempts rather than time. `wats` gives no hint that it holds the number of bytes written or -1. `revitu` says nothing at all. I'll rename them to `attempts`, `written` and `argbBitmap`. `written` also matches the return value of SendData, which Bluetooth documents as the number of bytes actually written. I'm keeping it a pure rename. I won't restructure the minimum-of-2 logic into a Math.max, and I won't cache getPixel into a local. Either change is tempting, but both touch the semantics a reader would need to re-check, and the goal is clarity with no change in behaviour.

Edge cases stay the same as long as every use is renamed consistently. That covers the -1 sentinel check after the loop, the break condition, and both getPixel calls in the transparency/white test. The same cleanup would probably fit the matching locals elsewhere, such as the byte counter inside Bluetooth's SendData methods. Those need a look for consistency. No test can fail on a rename, but existing print-path tests should still pass unchanged. A useful one would pin down that a failing first send followed by a successful connect breaks the loop, and that exhausting the attempts returns 2.